Across the utility classes, many methods store a result in a local variable only to return it on the next line, and one method even assigns a string it never uses. This clutters the code and sets off static-analysis warnings. The methods should return their values directly, and every result must stay exactly as it is now.

In Tools, getHMTime sets str to an empty string, formats the date into format1, calls toString on a value that is already a String, and returns str. The sample standard deviation helper stores Math.sqrt(v) in sqr before returning it. The one-decimal formatter stores the String.format result in result. None of these locals does anything, and the same pattern appears in DateUtil, DBManager, MonitorUtil and RalvazaBluetooth. I am taking the direct-return cleanup across all of them rather than adding suppressions or rewriting the logic. That keeps the change mechanical and easy to review.

Behaviour must not move at all. getHMTime still builds a new SimpleDateFormat on each call and uses the device's default time zone. The standard deviation still divides by n - 1, so one element gives NaN and an empty list gives -0.0. The formatter still truncates toward zero, so 5.57 gives "5.5", 5 gives "5.0" and -5.57 gives "-5.5". Tests should pin exactly these values, plus a fixed timestamp formatted as HH:mm in a known zone, so that any accidental change shows up.